The abstract base class `MessageRequest` has a misleading name. It is not a request: it is a packet filter that pairs a fixed type with a handler and decides which incoming packets match. The name should say what the class does, so that readers of the activities, fragments and adapters that hold these subscriptions understand them without first opening the class.

The class holds a protected `type` set in its constructor, and subclasses such as `ExpectedValueMatcher` decide in `matches` which packets apply. Its own doc comment already calls it a packet filter. Even so, fields like `friendListRequest` here, and `subscription`, `listener` and `deleteAction` elsewhere, are typed `MessageRequest`. That name suggests an outgoing request. I'm renaming the class to `PacketMatcher`, which lines up with `ExpectedValueMatcher` and with the `matches` method. I'm not adding an alias or a deprecated subclass, because the type is only used inside the app.

This is purely a type rename. Behaviour, constructors and field names stay the same. I'm keeping the field names such as `friendListRequest` to keep the change small, even though "Request" now reads a little oddly. Every import and declaration has to move together. That includes this activity, the other activities, the fragments, `BlockListAdapter`, `ExpectedValueMatcher`'s `extends` clause, and probably the register/unregister API that takes these objects, which still needs a look. A clean compile is the real check. Existing matching tests should pass unchanged.